Comparisons in ConfigurationManagementNodeGroupCompare, and in several sibling compare classes, go wrong when the left and right objects have the same value but different concrete classes. The interface-walking fallback never recognises the root interface, so it never stops there or logs the "UNEXPECTED COMPARE CASE" warning. When it checks the left object's attributes, it does not use a compare object built for the left side, so it can fail outright or report the wrong result. I want this fallback to stop at the real root interface and to evaluate the left object with its own compare instance, in every compare class that shares this logic.

Here is what the fallback does now. When `leftActualClass` and `rightActualClass` differ, it takes the interfaces of a class via `getInterfaces()` and loops over them, tracing each name. It is meant to recognise the root interface, log the unexpected-case warning, set `ctd=false` and break. The check compares `supers[i].getName()` with the string literal "rootClass.getName()". No interface has that name, so the check can never be true. The warning never fires, `ctd` is never cleared on this path, and the loop runs on to whatever the other branches do with the root interface.

The second fault is in the branch that looks for non-null attributes on the left object. It resolves a compare class name from the interface name and creates an instance with `Class.forName(...).newInstance()`. The new instance goes into `compareRight`. The very next calls, `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`, use `compareLeft`. That field or local holds whatever it held before: possibly null, possibly a compare built for a different class. So `diff` is either an exception or a result from the wrong comparator. The stray assignment also overwrites `compareRight` with an instance meant for the left side.

For the root check, the intent is plain from the log message and the structure: the name should be compared with the root class's actual name. There is probably a `rootCls` variable in scope that holds the root interface's class. I still need to confirm it is defined and set in each method where this loop appears, and that it means the same thing in all of them. I prefer that over adding a new lookup or a hard-coded interface name, because it keeps the check tied to whatever root the caller already determined. For the instantiation, the fix is to assign the new instance to `compareLeft`, since every use after it is on the left. The variable name `rightCompareClassName` is odd on this branch, but it only carries the resolved class name, and renaming it is not needed for correctness.

The same copy-pasted block appears several times in this class, at least once per pair of left and right walks in a few methods. Each copy needs the same two corrections. The identical pattern also exists in OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare and GeographyCompare, and those are being fixed together. There may be other compare classes with this block, so I will search the project for the literal "rootClass.getName()" and for `compareRight=` followed by `compareLeft.setOriginalObject`.

The behaviour change needs care. Once the root check actually matches, walks that used to continue past the root will now stop with `ctd=false` and a warning. Callers that relied on the old, accidental continuation may see different diff results in mixed-class cases. That is the intended outcome, but it is worth reviewing what `ctd=false` leads to after the loop. On the left branch, `compareRight` is no longer overwritten, so any later use of it keeps the instance it had before.

A test should build left and right objects with equal values but different concrete classes, where walking the interfaces reaches the root. It should assert that the warning is logged and the walk stops. A second test should use a left object with non-null attributes whose own class has no direct compare class. It should assert that `hasNotNullAttr` runs on a compare instance created for the left object, with no exception, and that the resulting `diff` reflects the left object's attributes.